In the phone sign-up view, the registration request is held in a variable named `sendCodeTask`, which makes it look like the SMS-code send request. Renaming it to say it is the register call would make the registration branch easier to read and maintain, with no change in behaviour.

In the registration branch, a task is obtained with `registerTaskId` and posted to the verify_sms_code endpoint with op "register". It carries the phone, code, nickname, password and confirm values and is added through `ChufabaApplication.app.addTask`. The local variable holding it is named `sendCodeTask`. That is misleading, because the view also sends verification codes through `sendVerificationCode`. The nearby comment already warns that the phone stored by that method is not reused here, so a reader can easily confuse the two requests. The fix is to rename the local to `registerTask` so it matches the task id. The other option is to leave the name and add a comment, but that keeps the confusion in every use of the variable.

This is a rename of a local only. The URL, the parameter keys and values, the callback and the task id stay the same. The comment about the phone being re-read and not rechecked describes the current behaviour, and I am leaving it as it is. Nothing outside this block refers to the local. A test only needs to check that the register request still carries the same six params and goes to the same endpoint.